In the sentence game, choosing "Play again" after finishing a level does not replay that level. Each batch is drawn from the stored progress level, and that level has already moved past the one just completed, so the player gets the next level's sentences or nothing. Replaying a level the player has already passed should serve all of that level's sentences again, and the round should end once they are used up.

Today both loadWords and the non-offline branch of the reload path call GameSentenceLoader.buildSentenceBatch() directly. From the way it is used, that batch seems to come from the stored progress level. It ignores this.groupId, which is the level actually picked. When a level is finished, the stored level probably advances. A replay then fetches from the wrong level.

I'll send both call sites through one private helper so they can't drift apart. If groupId is greater than 0 and strictly less than GameUtil.INSTANCE.getLevel(GAME.GAME_SENTENCE), the level has been passed since it was picked. In that case the helper returns every sentence from GameSentenceLoader.getSentencesForLevel(groupId), flagged TRUE. The TRUE flag lets the round end after this single batch, the same way a finished level does. Otherwise the existing batch builder runs unchanged, and a groupId of 0 falls through to it. The current level itself is not a replay, because the check is strictly less-than.

The phrase and gender view models get the same treatment so all the games behave alike. A test should cover three cases. First, a passed groupId yields all of that level's sentences with hasMore set to TRUE. Second, groupId equal to the stored level still uses buildSentenceBatch. Third, groupId of 0 still uses buildSentenceBatch.